When a paused sorting visualization is recreated, for example after rotation, it does not reliably come back on the step it paused at. Sometimes it shows or resumes from the wrong step. After recreation the screen should show exactly the paused step's cells and status text, and resuming should continue correctly to the sorted end.

Right now the view model works out shownIndex inside the setters of lastStep and lastInsertionStep by looking the step up with indexOf in steps or insertionSteps. That lookup depends on equality, so equal steps can give an earlier index. It also returns -1 when the list has not been prepared, and insertionSteps is never filled by prepareSteps. So pause() can compute the wrong pausedIndex. The show methods in the activity already receive the exact index. I will make shownIndex public and assign it directly in both show paths, the insertion path and the regular-step path, and drop the setters.

On the view-model side, pausedIndex now means the step to show again, so pause stores maxOf(shownIndex, 0) and delayFor shows steps up to that index at once. prepareSteps must also fill insertionSteps. A test should recreate a paused insertion-sort screen and check that the cells and status match step 3, that they stay the same while idle, and that it then plays to the sorted end.